The species selection adapter is hard to read and maintain. Its first-run showcase is built through classes, fields and methods with meaningless short names, so nobody can tell what the delay setting or the calls to add and start steps do. Its holder-binding override also no longer lines up with the hook its sectioned base adapter exposes. I want the adapter written against the showcase library's real, readable API and hooked to the base adapter's current binding method. The two-step species tour, its once-only conditions and the header icon handling must behave exactly as they do today.

Right now the adapter's getView starts a two-step showcase when four things hold: the position is greater than 0, the specie is fishfigurable, showcaseShown is still false, and the fragment is a SpecieSelectionFreshWaterFragment. It builds an object of type f keyed "species". It sets field a to 500L on an n config, assigns that config to field d, calls a(view, text, button) twice (icon with the first string and "got it", title with the second string and "continue"), then calls a() with no arguments. What these names stand for is unclear from the code alone, and that is the problem. The same short names show up in FisherySelectionActivity, so this is a project-wide cleanup, not a one-off.

I'm moving to MaterialShowcaseSequence and ShowcaseConfig from the materialshowcaseview package. That maps the calls to setDelay(500L), setConfig, two addSequenceItem calls and start(). The "species" key has to stay identical so the library's record of whether the tour has run carries over. The in-memory showcaseShown flag and the position, fishfigurable and fragment-type checks stay exactly as they are. I'm not restructuring the showcase, for example by moving it into the fragment. The goal is readable names with no change in behaviour.

The override named bindHolder becomes a public bindCheckBoxVisibility. It still casts to SpecieSelectionItemViewHolder and calls super first, and the header logic keeps the icon GONE, which SpecieSelectionType.bindItem leaves alone. This only compiles if SectionedArrayAdapter declares the same method. I still need to look at the base and at any other subclasses, probably the fishery selection adapter, so they are renamed together. The related renames elsewhere (ItemBinder.bind becoming bindView, the filters' matches becoming apply) move in the same sweep, and I should check for callers of the old names.

A test should check three things. First, with a header row the icon stays GONE after binding. Second, the showcase is started only once per adapter, only for a fishfigurable specie past position 0, and only in the fresh-water fragment. Third, it is built with the "species" id, a 500 ms delay, and items in order: the icon first, then the title.